Onboarding can reach its final "ready" step before the chosen Google account has been kept. In that case the step should ask the user to sign in again rather than letting them start. Both registration tests walk through onboarding and need to handle that prompt.

Right now `registrationSavesAndRegistersThePharmacy` presses a fixed list of steps that ends with "Start for free", then one empty press, then checks what `stored()` holds. Once the ready step can show "Sign in with your Google account" in place of "Start for free", a hard-coded "Start for free" press may find no such button. I add an empty press after the address step's "Next" and after the currency step's "Next". Judging by the empty press the test already does after "Start for free", I take `""` to mean "let the screen settle", though that needs a look in `StartTest.press`.

I could always press the sign-in button, but whether the account is already kept when the ready step opens depends on timing. So the test checks `screen.texts()` first and signs in only if "Start for free" is missing, then presses it. That way both paths work. The assertion should still confirm that "aleppo", "owner@example.com", "Cedar Pharmacy", "0933000000" and "Main street" are saved. The onboarding walk in `StartTest` needs the same change.